In the single-lamp screen, the colour marker is drawn at the wrong spot along the colour picker for the lamp's last colour. Also, choosing to clear the background image does not clear the lamp's saved custom background. Both should behave correctly per lamp.

When the view is restored, the position of the colour indicator is worked out as `mColorPickerView.getWidth() / 100` times `mLight.getLastColor()`. `getWidth()` returns an int, so this is integer division, and the fractional part of the width per unit is lost before the value is stored in the double `distance`. The offset then comes out short, and the error grows toward the right end. Dividing by 100.0 keeps the fraction and fixes it. Truncating to `left` through the int cast is still fine.

The reset action in the background dialog removes the preference key "main_bgground_path". That key looks like the main screen's key, not this lamp's. So the main background gets wiped, and the lamp's own image comes back next time, even though the picker image is reset to `color_select_write`. It should remove "lamp_bgground_path_" plus `mLight.getDeviceMac()`. The code that saves and loads the image still needs a look to confirm it uses the same key. A test should check that resetting one lamp clears only that lamp's stored path.